The platform content tests have nothing for comment moderation on system online classes. Scenario J16 asks that an admin can list the comments students leave on an online class, see each commenter's name, institution and class, narrow the list by keyword, and delete one. After a deletion the comment must be gone from both the admin list and the student's own comment list. A delete request with no id must be refused with a clear message. Without a test, regressions in this flow go unnoticed.

In PlatformContentTest, the J-numbered scenarios already cover content editing, with a validation check just before, and resource categories (J17). Nothing yet exercises the admin comment endpoints under /manager/platform/content/comment. I want J16 placed between them, following the same style: build a class and a student from a fresh institution, create a resource, then create a content item of type 2 on the class's knowledge section that carries the resource.

The student posts two comments through /app/student/comment/add. Each text includes the uid so it stays unique, and the two differ ("好课" versus "很好") so the keyword filter can tell them apart. The admin page for the content id should report a total of 2. Using row/has, I pick out the first comment. Its commentUserName should be "学生" plus the account, and institutionName and className should match the fixtures, which checks that the listing joins the commenter back to their institution and class. Searching with keyword "很好" should give a total of 1.

Then I delete the first comment through comment/del. The admin page should now show 1 row, holding the other comment's text. The student's /app/student/comment/page for the same content should also report a total of 1, which checks that the deletion is visible on the student side too. Last, a delete with an empty body should return "需要id". That matches the message the new feedback test expects from its own delete endpoint, so the two delete endpoints probably validate the id the same way, though the comment endpoint's handling still needs a look.